The box built for MathML `munder` is called `OverBox`, and its script field is called `over`, yet it holds an underscript. Comments and the LaTeX writer have to keep explaining that "over" really means "under". The naming should match what the box represents, so readers and converters stop misreading it.

In StringUtils, the `munder` branch builds an `OverBox` and stores argument 1 in its `over` field. The `mover` branch uses `Superscript` instead. So `OverBox` only ever represents an underscript. UnderscriptWriter even carries a comment saying the text of `box.over` is the underscript. The name is simply wrong. I'd rather rename the class to `UnderscriptBox` and its field to `underscript` than patch comments, because the name is used across several converters. It has to read correctly at every `instanceof` check.

The rename touches the class itself and its layout comments and locals. It also touches the imports and checks in PlainTextConverter, LatexConverter and UnderscriptWriter, the n-ary wrapping code, and the `largeOp` doc on OperatorBox. Here I only swap the import, the constructor and the field assignment. Behaviour should not change, so a test should confirm that `munder` still produces the same LaTeX, such as `\underbrace` or base_script, as before.